Serializing the reserveVehicle result (a reservation or one of its error variants) goes through the write path of VehicleReservationResultAdapter, which reads the model through getter-style accessors. The result models, and those of the other response adapters, expose their data as plain fields. The adapters should read those fields directly, so that writing these responses to JSON works and keeps the same output.

Today toJson calls value.getTypename(), getOnVehicleReservation(), getOnTripVehicleAvailabilityError(), getOnReservationLimitError() and getOnReservationTimingError(). The models expose these as fields, so the accessors probably don't match what the classes provide. MessageTtlAdapter already reads value.ttl as a field, which suggests fields are the project's convention. I'll read typename and the four fragment fields directly rather than add getters to every model. Adding getters would also work, but it spreads boilerplate across many generated-style models for no gain.

Everything else in the method stays the same. __typename is written first. Each non-null fragment then writes its fields flat into the same object in the fixed order: reservation, availability error, limit error, timing error. When all four are null, only __typename is written. I'm leaving the per-fragment calls alone: most wrap the writer and adapters with k3.e_2.of and g3.n_2.of, while LimitAdapter takes the raw writer and g3.n_2.unwrap. The same field-access switch is needed in the trip, vehicle, rows, validation, message/ttl and error-response adapters. Several of those also need their writer and scalar adapters wrapped the way this file already does. The reserveVehicle path will reach this adapter through a thin bridge adapter. Tests should serialize each of the four variants and check that __typename comes first and each fragment's fields follow flat. They should also pin down that an all-null result writes only __typename.